The pull-to-refresh header no longer compiles against the current SmartRefreshLayout release, whose packages moved from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. The header also overrides callbacks under opaque one-letter names and returns an equally opaque spinner style constant. It needs to build and behave correctly on the new library again. It should keep showing its loading animation when a refresh starts and keep translating with the content, so list screens refresh as before.

YbRefreshHeader imports RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from the old com.scwang.smartrefresh.layout packages. Those no longer exist, so it fails to resolve. Two of its overrides are named h and b. From their signatures and bodies they are the release and start-animator callbacks: b starts loadingAnimation. getSpinnerStyle returns SpinnerStyle.d. I'm updating the imports to com.scwang.smart.refresh.layout and renaming the overrides to the interface's real names, onReleased and onStartAnimator, so @Override checks them. Where the one-letter names came from is unclear. The spinner style should be SpinnerStyle.Translate, which matches the footer being written alongside. The newer RefreshComponent interface also requires autoOpen(duration, dragRate, animationOnly), so I implement it returning false and leave auto-opening to the layout.

I could have kept a shim over the old artifact, but that leaves two refresh APIs side by side. Migrating every user is cleaner. The code that registers default header and footer creators has to move as well, since those creators now live in the listener package. It's worth checking that onFinish and onStateChanged still match the new signatures. A test should confirm the header compiles against the new dependency, reports Translate, and starts loadingAnimation when onStartAnimator is called.